The VIP page test only checks that three membership goods are listed. It never checks what a goods row shows, or that tapping a different plan actually selects it. Extend the test to cover the displayed row contents and plan selection so regressions in the goods list get caught.

Right now vipPageChoosingAlipayMovesTheTickAndPayLeavesTheUserNotVip asserts only that recyclerviewGoods' adapter reports 3 items before it moves on to the payment ticks. A broken row binding or a dead click handler on a goods item would still pass. I'll keep the count check and use the existing texts helper on the first child to pin its visible strings: "月度会员", "¥12.0", "18.0", "每月". Then I'll click the third child, call idle() so the click and any LiveData or binding updates settle, and check the result through the view model rather than the view.

On the view model, selectedGoodWrap should carry the goodInfo named "永久会员", and mapping goods to select.get() should give false, false, true. That confirms exactly one item is selected and the previous default is cleared. This depends on all three rows being laid out as children, which the count check probably makes reasonable here. The rest of the test, which covers the Alipay tick and paying, stays as it is.